The Javadoc comments in CharUtil, and in other classes across the project, write Portuguese accented letters and ligatures as HTML entities (&eacute;, &oacute;, &aelig; and the like). In the source these are hard to read and hard to search. The comments should contain the actual characters, so the documentation reads naturally in the source while keeping its meaning.

CharUtil's Javadoc currently spells every accented letter as an HTML entity: "M&eacute;todos utilit&aacute;rios", "c&oacute;digo", "passam &agrave; letra simples", and the ligature examples "&aelig;, &szlig;". This was probably done to keep the files pure ASCII, but it makes the comments awkward to read and edit. Other classes such as RegionalHoliday and StopWords have the same problem, so this is a project-wide cleanup and not specific to this file. I am replacing each entity with the literal character (é, á, ó, à, æ, ß) and leaving the wording and the code untouched.

The main risk is the source encoding. Once these characters appear literally, the compiler and the Javadoc tool have to read the files in the right charset. I am assuming UTF-8, but the build settings still need a look to confirm it. Mentions of ISO-8859-1 in comments describe runtime byte handling, not the file encoding, so they stay as they are. Nothing behavioural changes. The check is that the project compiles and that the generated Javadoc renders these characters correctly.